When the extract-files dialog fails to retrieve file information for a directory, the run ends with an error, yet the background workers may keep going or never notice. The stop and listing-done signals should reliably reach workers so a failed listing stops all extraction.

Right now the listing loop in runExtraction and the worker threads talk through two plain boolean fields, listingDone and stopRequested. Workers exit only when listingDone is set and the pending list is empty. The fields are written and read across threads with no common lock. So a worker might keep a stale value and spin or hang instead of seeing the change. Also, when getFilesForDirectory throws, the catch shows the error and calls plw.finish(), but it never asks the workers to stop. They are left running against a run that has already ended.

I'm making both flags volatile. They are independent single writes with no compound check-then-act, so volatile is enough and a lock is not needed. In the catch I set stopRequested before showing the error, so workers begin to wind down while the dialog is up. The worker loop probably already checks stopRequested, but I still need to confirm that. A test should force getFilesForDirectory to throw and assert that the workers terminate.